The give-award step fragments report themselves through getTitle, but the string they return is a location key built from the step key ("FOUR" in the confirm step) and the category. It is used as a screen name, not a visible title. The steps should expose it under a name that matches that use. The confirm step should also receive the created award from the submit call, not an empty result, so it can use what the server returns.

Today ConfirmStepFragment overrides getTitle and returns AwardsContext.stepFragmentForLocation("FOUR", getCategory()). The constructor comment warns that "FOUR" must match what getTitle passes. The value is really a screen identifier. The other steps (AwardTypeStepFragment with "TWO", ReasonStepFragment with "THREE", ThanksStepFragment with "FIVE") follow the same pattern. So I am renaming the override to getScreenName across all of them, and I need to update the constructor comments so the "keep the two the same" warning still points at the right method. The base class probably needs the matching declaration. Any callers of getTitle on these fragments also need a look so they don't quietly fall back to a default.

Separately, onSubmitResult takes ApiResponse<Void>. The submit call should now yield the given award, so the parameter becomes ApiResponse<Award>, with the new awards model imported. The submit API's return type has to change to match. The existing behaviour, where stopRefreshing ends the refresh on both success and failure, should stay. A test should pin that each step's getScreenName still returns the location for its own step key, and that a successful submit delivers an Award.